Several tests read shared preferences with a bare literal 0 as the mode argument, for example when fetching the stored session cookie or the notification flag. That hides intent and draws lint warnings. The tests should say which mode they mean by name, with no change in behaviour.

In this startup test, the check that a relaunch restores the login session reads the "cookies" preferences with a mode of plain 0, then looks up Store.COOKIE and asks BackendServer.store() which user owns that session. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps behaviour identical and makes the intent readable. The file needs an android.content.Context import for it. I'm keeping the constant rather than adding a small helper that wraps the preferences lookup. The lookup is a single call at each place it is used, and a helper would hide which preferences file is being read.

The same literal appears in other tests: the points test reads "cookies" both before and after logout, and the home test reads "notificationflag". Those should change in the same pass for consistency. No new assertions are needed. The existing checks keep pinning the behaviour: the session still resolves to userId 2, the cookie is cleared on logout, and the notification flag flips.